In the give-gift screen, sending a gift a second time can carry over product quantities from an earlier attempt. A failed send gives the user no feedback at all. Picking a contact's phone number leaks a database cursor. Sends should reflect only the current list, failures should be visible, and the contact lookup should release its resources.

In sendGift, the code walks gProducTList and fills the field `map` with each product id and its count. That map is a member, not a local, and nothing empties it before the loop. After a failed or repeated send, entries from earlier calls stay in it and go out in the next request. Clearing `map` at the top of sendGift is the smallest fix. I could make it a local instead, but other methods may read the field, and I would need to check them first. In the error callback, the code only returns early when isFinishing() and otherwise does nothing. I want to show a short Toast with "失败" plus e.getErrorCode(), placed after the isFinishing check.

In the contact-result code, phoneCursor is read and the number goes into et_num, but the cursor is never closed. I plan to close it after that block. It still needs a look whether phoneCursor can be null on some path, for example when no phone number exists, because closing a null cursor would crash. A test should send twice with different quantities and confirm that the second payload holds only the current items.